The add-printer dialog can crash when a hostname lookup result or a "printer not found" result arrives after the user has dismissed the dialog or left the screen. Late results for a fragment that is gone should be quietly ignored rather than crash the app.

In AddDeviceDialogFragment, both onHostnameResolved and onPrinterNotFound are guarded only by !isDetached(). That check is true for a fragment that was removed from its activity normally, for example a dismissed dialog, because isDetached() only reflects an explicit detach call. A late callback then reaches getString, requireActivity and connectToAddress on a fragment with no host. That probably throws IllegalStateException, most clearly at requireActivity in the analytics call and at getString.

I plan to add isAdded() to both guards and keep !isDetached(). This keeps the existing intent stated in the comment and blocks the removed and not-yet-attached states. I prefer this to cancelling the lookup in onDestroyView. Cancellation may not exist for the resolver, and results can still race with it. Other callbacks in the class that touch context probably need the same guard, which still needs a look. A test should dismiss the dialog, then fire each callback and confirm there is no crash, no error shown and no connection attempt.